The video call screen's binding fields are being renamed to the names their callers use. The controls click listener still refers to the old microphone button field, so it no longer compiles. The mute toggle must keep switching the microphone icon exactly as before.

In the mute branch, the listener reads displayActivity.isCallActive. If it is set, it unmutes the microphone through AudioManager, clears the flag, sets the microphone_on drawable on binding.audioBtn and toasts "Your audio is ON". Otherwise it mutes, sets the flag, shows microphone_off and toasts "Your audio is OFF". The flag's name is unclear for what it tracks, but I leave it alone. The only need is that the binding field is now micButton. I point both setImageResource calls at it and change no behaviour. Keeping an alias field under the old name would leave two names for one view, so I follow the rename instead.

Other branches of this listener probably touch views that were also renamed, such as the muted container or the charges text. They still need a look so the whole class compiles against the new binding. DisplayActivity already wires micButton to this listener with REQUEST_CODE + 1. The test should click the button twice. After each click it should check the microphone mute state, the drawable's resource id and the latest toast text, off and then on.